The permission host classes have confusing names: two core methods carry a stray numeric suffix, and several parameters have names that say nothing about their role (request code, alert params, permission). They should read clearly so implementers and callers understand them, with behaviour unchanged.

PermissionHost declares the abstract operations that every host implements. In LegacyHost, which serves devices below API 23, the context method checks Activity first, then the two unrelated Fragment types, and throws for any other host. Both request methods throw IllegalStateException, and shouldShowRationale always returns false. None of this is wrong. The problem is only the naming. The "2" suffixes and parameter names like jankenGu, howToPlay, or the non-Latin ones are unclear, and they hide the fact that the int is a request code and the string is a permission. I'll rename the methods to getContext and requestPermissions, and the parameters to requestCode, params and permission. PermissionHost is not itself a Fragment or Activity, so these names don't override any framework method. In the fragment hosts, calls like Fragment.requestPermissions(permissions, requestCode) keep their own argument order.

I considered keeping the old names as deprecated wrappers. That would leave two abstract pairs for every subclass to implement, so a clean rename is simpler. Because PermissionHost is public, any outside subclass or caller will need updating. The rename has to reach every implementer together: ActivityHost, AppCompatActivityHost, both fragment hosts, FrameworkHost, SupportHost and LegacyHost, plus the callers in PermissionUtil. Other callers still need a search. getFragmentManager2 keeps its suffix for now. Tests should confirm the behaviour is unchanged: LegacyHost still throws on both request paths and returns false for rationale, and PermissionUtil still short-circuits when the permissions are already granted.